The member center base fragment still uses the old logging helper, LogUtil2, and the old column-opening call, ColumnUtil.open. The rest of the app is moving to LogUtil and ColumnUtil.openColumn. This fragment should use the same utility names as the other screens, so it keeps compiling and behaves the same way as those screens.

Right now MemberCenterBaseFragment imports LogUtil2. It logs from onFirstUserVisible through LogUtil2.log(TAG, ...), where it also registers with EventBus. When a column is clicked, it runs ColumnChoiceChecker.check for certain style indexes, including 303 and 314, and then calls ColumnUtil.open(mContext, column). Other screens already log through LogUtil and open columns with ColumnUtil.openColumn; HomeActivity, for example, uses openColumn for style 313. So this fragment is one of the last callers of the old names.

I'll switch the import and the log call to LogUtil.log, keeping TAG and the message text. I'll also replace ColumnUtil.open with openColumn using the same arguments. I'm not adding a forwarding alias in the utilities, because a single naming scheme is the goal. I still need to check that LogUtil has a log(String, String) overload. A test should confirm that clicking a column still runs the checker for the listed styles and then opens the column.